The delegating callback class no longer builds against the current versions of the interfaces it implements: `MNResult` now takes a type parameter, and some callback signatures have changed. It needs to compile again and keep dispatching by `kind` exactly as it does today.

`DelegatingCallback` implements a long list of listener interfaces and routes each call by `kind`. It still implements `MNResult` as a raw type. `accept` and `invoke` take `Any?`, and `run()` is marked `override`. The interface declarations have probably moved on. `MNResult` is now generic, the interfaces behind `accept` and `invoke` probably declare a non-null parameter, and no supertype seems to declare `run()` with this shape any more, so the override fails.

I'll implement `MNResult<Any>` rather than a narrower type argument, because the class is deliberately type-erased and casts inside each branch. I'll narrow `accept` and `invoke` to take `Any`, and keep `run()` as a plain member instead of inventing a supertype for it. I still need to check who calls `run()` directly.

One behaviour change: a Java caller passing null now fails the parameter null check instead of the `as Flushable` or `as Player.Listener` cast. The existing comment says a non-Flushable hint throws, and that stays true.

Tests should pin down:
- `accept` with a Flushable hint;
- `invoke` for kinds 26–28 and for some other kind, which is treated as a video size change;
- `run()` return values staying as they are now.